The photo-picking code uses names that mislead readers. The handler for a selected photo calls every selection a "demo photo", though it also handles photos already on the device. The routine that loads the user's gallery after permission is granted is named as if it launched a demo. The gallery adapter's listener has a generic item-click callback that actually fires only from the volume button. Short names like `w` and `h` make the bitmap code harder to follow. I want these names to say what the code does, with behaviour unchanged, so future changes start from an accurate picture.

In `photoSelected`, the item is cast to `PhotoItem.Photo` and stored as `demoPhoto`. An index of -1 means a photo already on disk, so its `localPath` is used directly. Any other index is a drawable resource. That resource is tracked as a `PressedDemoPhoto`, turned into a bitmap and saved through `repository.saveBitmap`. The variable covers both cases, so "demo" is wrong for half of them. I'll rename it to `photo`. The analytics event keeps its name, because that call only happens on the resource branch. The intrinsic-size locals `w` and `h` become `width` and `height`. The comment in the `BitmapDrawable` branch refers to them by name, so it has to follow.

The same vocabulary problem appears in the fragment and adapter. `launchInitialDemo` starts a GlobalScope coroutine that loads the device gallery once permission is granted. The comment beside its call site already says so, so `loadDevicePhotos` is the honest name. In `GalleryAdapter`, `ItemListener.onItemClick` is wired to `binding.volume`, while the root view goes to `onCardClick`. Calling the volume callback an "item click" invites someone to hook it to the card. `onVolumeClick` makes the split explicit.

This is a rename-only pass, so I'm not touching the logic. That includes the bitmap scaling check, the bounds save and restore, and the save options. The renamed locals need care. The `is BitmapDrawable` branch compares `width` and `height` against `drawable.intrinsicWidth`/`intrinsicHeight`, and the property and local must not get swapped. Inside the fallback branch, the inner `bitmap` val shadows the outer one. That stays as it is, and `createBitmap` and `setBounds` must use the new local names consistently.

Renaming an interface method breaks every implementer, so `GalleryFragment` has to override `onVolumeClick`. Any other `ItemListener` implementations probably exist and still need a look. Callers of `launchInitialDemo` include the permission-granted path in the fragment and `ShowGalleryAction`. I'll search for any others. For tests, compiling is the main check. Beyond that, a test should confirm that an index of -1 still returns the local path unchanged, and that the volume button still reaches `onVideoPlayPressed` while a card tap reaches `onCardClick`.